Callers of the database accessors still cast their results by hand, for example `(LocalLibrary) Database.DB.libraries().get(...)` and `(String)` around option lookups. These casts are noise now and hide the real types. We want the calls to read cleanly, with no casts, and to keep compiling and behaving exactly as before.

In the entry field filter, `createFilterOption` looks up the slave library through `Database.DB.libraries().get(LinkToEntryFieldController.getSlaveLibraryUUID(template))` and casts the result to `LocalLibrary`. The same kind of cast appears in the other callers: the single-choice controller, the welcome screen, the choice parser, the test-script dialog, and the `(String)` and `(Long)` casts on option and uploaded-file maps. The casts only make sense if these accessors return raw or loosely typed maps. Since the typed result is needed anyway, the better fix is to give the accessors proper generics so the compiler carries the type. Wrapping the cast in a helper would only move the noise somewhere else.

With the typed accessor, each call site just drops its cast. I also remove imports of `LocalLibrary` where they are no longer used. A `get` on an unknown UUID still returns null, and this code dereferences `slaveLibrary.getUuid()` without a check, the same as before. I need to check that every map in `libraries()` really holds `LocalLibrary` values. Otherwise a former runtime failure becomes heap pollution. The proof that this works is that the project compiles with no casts and no unchecked warnings at these call sites.